Each reverseString method in ArrayMathUtil (A through E) builds the reversed string twice. It stores one copy in a local `rev` that is never read and then builds the returned copy from scratch. This wasted allocation should go, and the same pattern should be cleaned up across the other utility classes, so the code stops doing pointless work and confusing readers.

Right now reverseStringA through reverseStringE each make a StringBuilder from str, reverse it and assign the result to `rev`, and then never use it. The return statement builds a second StringBuilder and reverses it again. So every call does the allocation and reversal twice, and `rev` is a dead local that linters will flag. I could keep `rev` and return it, but the return expression already does all the work, so removing the unused declaration is the smaller edit. Behaviour stays the same. A null str still throws NullPointerException from the StringBuilder constructor on the return line instead of the deleted line. An empty string still returns empty.

The other utility classes repeat this with names like reversed2, dummy, unused, rev2, b and cv. They get the same treatment, keeping whichever copy is returned. Tests should check the reversed output, that empty input gives an empty string, and that null input throws NullPointerException.